Opening a project's folder in Windows Explorer from the project properties dialog goes wrong when the project directory path contains spaces. Explorer receives a broken path and does not open the right folder. The action should open the actual project directory wherever it lives.

Right now exploreProjectDirAction builds one command string by joining "explorer.exe " and projectDir.getAbsolutePath(), then passes that string to Runtime.exec. The single-string form of exec tokenizes on whitespace, so a directory like one under "Program Files" or a user folder with a space reaches explorer as several arguments. Explorer then shows some default location instead of the project folder. I want to use the String[] overload of exec, with the executable and the path as separate elements, so the path stays one argument. That is simpler and more reliable than wrapping the path in quotes inside the string. With the array form, the local command variable is no longer needed.

ExploreFolderAction builds its command the same way, "explorer.exe " plus _folder.getAbsolutePath(), so it has the same bug and needs the same fix. The IOException handling does not need to change in either place. A test should check that the arguments passed to exec contain the full path as one element when that path includes spaces.